RegisterActivity no longer compiles after the project-wide cleanup. HttpClient has moved from the `net` package to `http`, and the toast helper's method has been renamed. The registration screen needs to follow both changes so the app builds and the password-rule warning still shows.

RegisterActivity still imports HttpClient from com.ixsara.deayouonline.net. The sibling activities are all switching to com.ixsara.deayouonline.http.HttpClient, so this import will break once the old package is gone. The password branch is a second problem. When the password fails the character-rule check, it calls ToastUtil.showText with the message "密码必须包含数字或者大小写英文字母或特殊符号！". I'm aligning this file on ToastUtil.show. I should confirm in ToastUtil that show takes a plain String, so the message passes through unchanged.

I'm changing only the import path and the method name, so the screen's behaviour stays the same. Another file, AgreeMentActivity, is also changing how it calls HttpClient.post: it passes the signed URL string that RequestSigner.sign returns, not a map. I still need to check whether RegisterActivity's own sign-and-post calls need the same adjustment. The main check is that the project compiles. A manual run that enters a password failing the rule should show the toast with the same text.